In transpiled PL/pgSQL procedures, a condition that reads a variable holding NULL gets Python semantics instead of SQL semantics. For example, IF n <> 1 runs its branch when n is NULL, because None != 1 is true. Such conditions should follow SQL's NULL rules, so transpiled procedures behave like the server.

Today the emitted __eval_cond helper first tries Python's eval on the translated expression, passing the full __local_vars mapping. It falls back to a server-side SELECT only when that eval raises. An unassigned variable is None in Python, so 'n != 1' evaluates cleanly to True and the fallback never happens, which diverges from SQL where NULL <> 1 is not true.

The cheapest fix keeps the existing try/except path and filters out every None-valued entry before calling __py_eval. Any expression that references a NULL variable then fails to resolve the name, raises, and goes to the server, which applies proper three-valued logic. I prefer this to teaching the Python translation about NULL for each operator. That would be invasive and easy to get subtly wrong. The cost is an extra server round trip only when a NULL is actually involved. This relies on an unresolved name raising an exception, which I should still check in __py_eval. A test should transpile a DO block declaring n INT with IF n <> 1. It should assert that the condition still becomes __eval_cond('n != 1' and that the generated helper contains the filtering comprehension.